The comic/fascicle job test presses its shelf cell, search button, chapter row and download button with performClick. That call skips the touch path entirely, so it would still pass if the view were hidden, zero-sized, covered by another view or not laid out. The test should press these controls the way a finger would, so that it fails whenever a real user could not tap them. The other job tests should move to the same standard.

Right now this test calls performClick on four views: the "山海画卷" cell on the shelf, the title bar's search button, the chapter row's text, and its download button. Two of those calls are wrapped in assertTrue. performClick only runs the click listener. It never checks whether the view is visible, laid out, inside its window, or the view that actually receives a touch at that spot. So the test can pass while the UI is broken for a real user. The shared helper TestSupport.fingerTap already exists, and other tests use it for the back button. I'll call it in place of performClick in all four spots. Since it returns nothing, the assertTrue wrappers go away. Whether the tap landed is then shown by the assertions that follow: the next started FascicleActivity, the search popup, and the download finishing.

A real tap brings edge cases. If the target sits below the fold, it has to be scrolled into view first, as the switch-enterprise row in SelectCustomerTest is. Going through the real search button may also change when the popup's shadow animation starts. By the time endAnimation is called, the animation may have already finished and been cleared, so ShelfBookJobTest.endAnimation needs to return early when getAnimation() is null. The same replacement runs through the other job tests. The test itself should show that each control is reachable by touch, not just that it has a listener attached.